In the product download list, the reply to a single-product data request is applied to whichever row sits at the last clicked index. If the list is reordered or shrinks before the reply arrives, the wrong product is marked cached and downloading, or the index is out of range and the screen crashes. Also, when several products need refreshing, only the first one is ever requested. Replies should update the product they belong to. A product no longer in the list should still download, and every product that needs refreshing should be refreshed.

Right now the downloadBtn click stores the row index in currentPosition. onGetSingleProductsDataSuccess then calls mData.get(currentPosition) and sets isCached and DOWNLOADING status on that row. The reply carries no position, so nothing ties it to the row that asked for it. Any change to mData between the request and the reply puts the data on another row or throws. The refresh path has its own gap: it reads needToUpdateIds.get(0) into currentNeedToUpdateId and requests only that id. The list is never consumed and nothing asks for the next id, so the remaining products are probably never refreshed.

The reply already holds entity.data.goods_id, so I will find the row by goods_id with a small loop over mData using TextUtils.equals. This fixes the click path and the refresh path together. Keeping the index and checking it against the list size would stop the crash but could still update the wrong row. Storing the row object at click time would not help the refresh path, which starts from ids. The comment by the click handler needs to say the reply is now matched by goods_id.

For the refresh queue, I will take ids out with remove(0) instead of get(0). When a reply's goods_id equals currentNeedToUpdateId and ids remain, I request the next one. Only a reply matching the current refresh id moves the queue forward, so a reply from a download click does not skip an entry. If no row matches, the product has left the list. I will pass entity.data to App.getInstance().toDownloadProduct and return, so the download still starts. What that method does with the data still needs a look.

Tests should cover these cases. Reorder or shrink mData between the click and the reply, and check that the right product changes and nothing throws. With several ids needing an update, check that each is requested once, in order. A reply whose goods_id is not in the list should go to toDownloadProduct without touching any row. A reply with a different goods_id should not advance the queue.